After a user picks a file in the media picker and opens the video editor, export still has to be started by hand. The editor should begin its first craft automatically on that path, so the user goes straight from picking to exporting.

Today OpenEditorClickListener builds an intent to VideoEditorActivity, adds the file path, the slot position as "id" and the video mode, starts the editor and finishes the picker so Back does not return to it. Nothing on this path tells the editor to export, so the user lands in the editor and has to start the craft themselves. The editor's onCreate probably already checks MyApplication.autoExport and starts the first craft once the player and the export dialog are ready. I still need to confirm that, and to confirm it clears the flag after use so that a later, unrelated open does not export on its own.

I could pass an intent extra instead. But the editor seems to read the application-level flag, so setting MyApplication.autoExport = true just before startActivity matches what it already expects and needs no edit on the editor side. The flag must be set before the activity starts. A test should check that opening the editor from the picker triggers one export, and that a second open not from the picker does not.